The construct detail screen needs to build against the current fragment and base-activity code. It calls two methods named `b` and `a` on its fragment transaction, and it refers to a back button field called `backButton`. The screen should still show the photo fragment in the image area and place the title just right of the back button.

Right now the screen starts a `FragmentTransaction` and calls `b(R.id.imageBG, CHShowPhotoFragment.newInstance(...))` and then `a()`. The names are unclear, but the arguments show the intent: put the photo fragment in the `imageBG` container, then apply it. I'll write that as `replace` and `commit`. I prefer `replace` to `add` because the container should hold only this one photo fragment. A plain `commit` is enough since this runs during setup, not after state is saved. `initView` posts a runnable so it runs after layout. There it sets the title's size and gravity, then sets its x from the back button's x, plus its width, plus `dp2px(10)`. Before layout the width would be 0.

The back button field is probably `backBtn` in `CHBGActivity` now, which fits names like `loginBtn` and `shareBtn` elsewhere. I still need to check the base class and any other subclasses that use the old name. I'll fix the comment too. Some edge cases should keep working: an empty title when "ModelName" is missing, and a null path when there is no intent. A test should open the activity, find a `CHShowPhotoFragment` in `imageBG`, and after idling the main looper check that the title's x equals `backBtn`'s x plus its width plus `dp2px(10)`.